The downloads tile on HOME does nothing, and the settings hub's saved page cannot be opened. Users have no way to see their finished downloads and recordings in one place or to delete them. A recording's delete should behave like its row's delete today: it stops or cancels the recording, removes its folder from disk, and drops the entry from the visible, persisted list.

The delete action for one recording works on the manager's recordings flow, but it uses types and calls whose names are unclear: `j1_2` for the flow, `i_2.a0` on the recording's directory, and `flow.j(null, list)` to publish the filtered list. On the manager, the state is a private `_recordings` and `save` is private, so the action cannot reach either from outside. I want the manager to expose its state as `recordingsFlow`, a `@JvmField` `MutableStateFlow`, and to make `save` public. `_recordings` then reads through to that flow, and the action can use `MutableStateFlow.setValue` and `FilesKt.deleteRecursively`. A plain `setValue` fits because the list is read again just before filtering, so anything that changed during stop or cancel is kept.

The behaviour stays as it is. With `keepFile` or `force` the action only cancels by id. A `SCHEDULED` recording still fires `onCancel`. The whole directory goes, and the list is published before it is saved. A bulk delete on the manager can reuse this action per recording. A test should put a finished download and a finished recording on disk, open the saved list, delete both, and assert that the files are gone.